The home screen's view model no longer fits the rest of the app. It logs through an unclear helper, `d.a.a_2.b`, where the other download classes use Timber. Its calls to the rate dialog and interstitial ads, and the field names it uses when building a `VideoItem`, do not match what those classes expose. Restored rows also show wrong progress, because the byte offset overwrites the total length and the offset is never stored. It should build against the current APIs, log like its neighbours, and report correct progress. Removing a download should update the list without depending on which thread it runs on.

Right now `HomeViewModel` does its debug logging through `d.a.a_2.b(...)`, a call whose purpose is unclear from its name. The download listener already logs with `Timber.d`, and the adapter is moving off the same helper. So the clearest fix is to import `timber.log.Timber` and switch every debug line here to `Timber.d`, keeping the message strings as they are. That covers the copied-link check, the download start, the task id, the database insert, the status read in `loadVideoFiles`, and the two media-scanner callbacks.

The other call sites have drifted from their targets. The interstitial gate calls `RateDialog.shouldAskUserToRateThisApp(context)` and `InterstitialAds.instance`. I'll use `RateDialog.shouldShow(context)` and `InterstitialAds.getInstance()`, and I still need to confirm that those are the exact names the two classes expose. The logic must not change: the interstitial still shows only when the rating prompt is not due.

`VideoItem` gets the same treatment. The constructor here passes `downloadId`, `dateAdded` and `thumbnailUrl`, but the entity appears to use `taskId`, `createdAt` and `imageUrl`. I'll check the entity itself before relying on that. Both places that build a `VideoItem` need the new names: the pending item built in the download path, and the fallback built for files with no database row, which sets the image to the file's own path.

There is a real bug in `loadVideoFiles`. When a breakpoint exists, the code assigns `it.totalLength` to `videoItem.totalLength` and then assigns `it.totalOffset` to `videoItem.totalLength` again. The total length ends up holding the offset, and `totalOffset` is never set. That line should write `videoItem.totalOffset`. A null breakpoint still leaves both fields untouched, which is fine. I'll also give the `subscribe` lambda an explicitly typed `List<VideoItem>` parameter, so the assignment to `videoFiles` no longer relies on an inferred `it`.

The deletion path assigns `videoFiles.value = currentList` directly. `setValue` throws when called off the main thread, and I can't be sure every caller of this method is on the main thread. It probably runs near file I/O and the media scan. Switching to `postValue` removes that dependence. The catch is that the list update becomes asynchronous, so anything reading `videoFiles.value` right after the call will still see the old list until the main thread handles the post. I should check the callers for that. The media scan still runs only when the file exists and `delete()` succeeds.

Tests should pin down three things. First, restoring an item with a breakpoint sets `totalLength` and `totalOffset` to the breakpoint's two separate values. Second, an item with no breakpoint keeps its defaults, and a file without a database row gets `imageUrl` equal to its path. Third, deleting an item removes it from `videoFiles` once the posted value is delivered, which needs an instant-executor rule in a unit test. It is also worth checking that the interstitial is skipped whenever `shouldShow` returns true.